Event scripts build movement paths against an old path class location and old actor position fields. Other events refer to it under a different package, and some call path-following under a different method name. The path class now lives in a single consolidated package, and actors expose their position under new field names. Event204's player step-away paths need to build against that unified API, with unchanged behaviour.

Event204 imports MovePath from the movement package. In two places it builds a two-point path that steps the player 20 units away from a stand, up or down depending on facingDirection, and starts it with startPath and an ActorCallback to 28. Both paths read gameContext.walkingStage.posX and posY. One of them also reads walkingStage.posX directly for the second point. Now that MovePath lives in the motion package, and actors expose position as x and y, this file has to follow. Otherwise it would go on using the old names that sibling events are moving away from.

This is a mechanical rename. The import changes to motion.MovePath and each posX and posY becomes x and y. The mixed use of walkingStage and gameContext.walkingStage in the first case stays as it is. They are probably the same stage, so I won't restructure it here. startPath and the callback ids stay untouched. Other events also swap walkPath for followPath, and in one place placeAt for setPosition and getBubbleXFromSelf for getBubbleX. This file doesn't use those, but any remaining callers elsewhere still need a look. A test should check that the step-away path still runs from the current position to plus or minus 20 on y along the facing direction, and still fires callback 28.